In 分享管理, each share link's card offers only 复制 and 吊销, so the owner has no way to change which moments an existing link shows. The card needs a way to edit the link's visible content. Unticking a moment and saving should then hide it from the link and from the visitor's page.

Right now the card lambda draws the label and address, then two text actions. 复制 runs CopyLinkAction with the clipboard, the entry and the controller. 吊销 writes the entry into `selected`, which probably drives the confirm-before-revoke dialog. There is nothing that reaches a visible-content editor, although the ShareLink model apparently carries excludedMomentIds. I'm adding a third StyledText, 修改可见内容, that follows the 吊销 pattern. It puts the entry into another piece of state, the one named `errorState`, which opens the editing panel for that link. The name doesn't fit that role, and I still need to confirm that this state is really what the screen watches to show the visible-content panel and not an error display. It is better to reuse state the screen already observes than to navigate from inside the card, because that keeps the card a pure view, the same as 吊销. The class comment should mention the new action.

A test should open 分享管理 and tap 修改可见内容. It then unticks one of two moments and saves. After that it checks that the link's excludedMomentIds holds exactly that moment, and that redeeming the token shows only the other moment.